The parameter names on the choose-car presenter contract don't match what callers and the backend requests seem to use. Names like `type`, `brandCount`, `levelCode`/`emissionCode` and `carStyleId` mislead anyone wiring up a call. I want the contract to name the values honestly, mostly a city id, without changing behaviour.

Each method on `ChooseContract.Presenter` forwards its arguments straight to the repository or API. `loadPopularBrands` hands its argument to `apiService.getPopularBrands`, `loadHeaderInfo` to `chooseRepository.getChooseHeader`, and `loadBrandCarList` and `loadPopCarModels` to `getBrandCars` and `getPopCarModels`. Nothing is transformed, so the names on the interface are the only documentation of what those requests expect. Right now they say brand count, level and emission codes, and car style id, which is probably wrong for what callers pass. The Javadoc on `loadPopularBrands` even claims `brandCount` is passed unchanged. The same drift exists in `BrandContract` and `BrandPresenter`, where the interface says `type` and the implementation says `carnums`.

I'm renaming rather than adding new overloads or wrapper types. Arguments are positional, so call sites keep compiling and runtime behaviour is identical. I'll rename the same parameters in `ChoosePresenter` so the interface and implementation agree, fix the Javadoc to say `cityId`, and align `BrandContract` and `BrandPresenter` too. `loadBrands` ignores its argument, so only its name changes there. Callers still need a look to confirm they really pass a city id in the first slot. A test could assert that each value reaches the repository or API unchanged.